The explore screen gives the user no feedback about what the view model is doing. When the places fail to load, the error goes unreported. While a search for places of power is running, nothing shows that it is in progress. There is also no visible way to switch between the map screen and the list of places nearby. The screen needs a status line showing the error or the running search, and a bar for switching between "Карта" and "Рядом" that highlights the current screen.

The side panel in this file already has the pattern I need. It reads state from ExploreViewModel, uses an action object held in remember (the search action behind the "Искать" button), and styles itself with Glass.glassPanel, GlassColors.Panel and ColorPalette. The view model already exposes errorMessage, searchActive and slideIndex. Nothing in this file renders them, so the user cannot see a load failure or a search in progress, and cannot change screens.

For the banner I give the error priority over the search message: when both are set, the failure matters more. It shows "Ищу места силы…" only while searchActive is true, and returns early and draws nothing otherwise. That keeps the caller simple, because it can place the composable without checking any state itself. The error text uses ColorPalette.alertColor and the progress text uses textHint. Both go through the same Color(…toULong()) conversion the panel already uses.

For the navigation bar I reuse IndexAction, with a third argument of 0, the same way the rest of the app changes slides. I do not write slideIndex directly, so any side effects the action has still apply. I remember the action per viewModel and index so recomposition does not allocate a new one each time. The selected label gets highColor and SemiBold; the others get textHint. The callers still need to place both composables on the screen, and I should check that IndexAction's third argument means what I assume. Tests should pin down that an error hides the search text, that the banner is empty when idle, and that tapping "Рядом" sets slideIndex to 1.